The client's connection shutdown handling is duplicated: the public close path clears and closes the socket itself, while the reader's failure path has its own routine that does the same. The two can drift apart and report a close inconsistently. Closing from this side should go through the same single "is this still the connection?" check, so exactly one close is reported. The frame-header assembly should also be easier to read.

Right now close() grabs socket under the lock, nulls it there, then closes it outside the lock and posts OWN_CLOSE. Separately, the synchronized drop(Socket s) returns false when socket != s and otherwise handles the still-current socket. That is two versions of the same decision. I want close() to only read socket under the lock and then call drop(s). It returns false when socket is null or when drop says the connection was already dropped, and posts OWN_CLOSE only when drop actually did the work. I am relying on drop nulling the field and closing s when it still matches. I still need to confirm that in its body and reword its comment to say so. The edge case is a close() racing the reader's failure: whichever reaches drop first wins, and the other sees a mismatch. A test should close while a read is failing and check that only one close event arrives.

In the read loop, the four manual shift-and-mask header bytes become a ByteBuffer that puts len as a big-endian int in front of the payload. That gives the same bytes in fewer lines. I'll note that EcodeUtil.decodeFrame expects the length field included.